When a rule has no call requirement and a cushion requirement of 1, the rule text comes out empty. The arena queue header and private room then show "8-ball - " with nothing after the dash. They should name the rule, e.g. "8-ball - No cushion rule", the same way the replay info dialog shows a match's rule.

Today `Angles.format` adds the call requirement text only when `callRequirement > 1` and the cushion text only when `cushionRequirement > 1`. A rule whose cushion requirement is 1 and call requirement 1 or lower therefore produces an empty string. The old doc comment says so outright: "" when neither applies. Callers that print it after "8-ball - " end up with a dangling dash. The Rookie Hall is the case at hand. I want its header to read "8-ball - No cushion rule", which means the text for `CushionReq.` plus `StringFormat.formatCushionRequirement(1)` probably resolves to "No cushion rule". That key and its localization still need a check.

I could make each caller test for an empty result. Instead I fall back inside `format` itself, so every caller gets the same text the replay dialog shows. The fallback fires only when the cushion requirement is exactly 1 and no call text has been appended. When a call requirement is present, the "none" cushion text would be noise, so a call requirement alone still prints alone. A cushion requirement of 0 or below still yields nothing. I also need to update the doc comment.

A test should join the Rookie Hall queue and assert that the `ArenaController` header text equals "8-ball - No cushion rule".